The reward rendering in SpecialEventBaseView reads reward data straight from public fields on Item: type, amount, chestCategoryId and text. This happens both in the per-place reward list and in the special reward section. The item models are being moved to private state behind accessors, the same way other entity classes in the project are. So this view has to stop depending on those fields. It must keep rendering exactly as it does now: the same filtering of types 6 and 7, the same amount text, icons and special reward info.

Right now the place reward loop skips any Item whose type is 6 or 7. For every other item it inflates view_world_boss_place_reward, sets the amount string as text, and clears the amount background for some types. It then picks the icon through IconResources.getRewardIcon using the type and chestCategoryId. The special reward loop reads type and chestCategoryId. For type 2 it parses the amount as an int. An amount of 0 shows the item's text at size 11. Any other amount gets formatted through NumberFormatter at size 22.

The need comes from the model. Other entities, such as RalsaLio in ResourceDepotsSearchEntity, now keep their fields private and expose getters. LevelHistoryItem and ArmyItem callers are being switched to getters too. Item is probably getting the same treatment, so direct field reads here would stop compiling. I'll swap each read for getType(), getAmount(), getChestCategoryId() and getText().

I won't add a local wrapper or copy the values out. Plain getters keep the logic identical and match the pattern used in the other callers. Types must stay the same: int for type and chestCategoryId, String for amount and text. That way the Integer.parseInt call and the setText calls behave as before. A non-numeric amount on a type 2 item still throws, as it does today. I'm not fixing that here. Every other reader of Item across the project needs the same switch, and I still need to look for them. A test should check that types 6 and 7 stay filtered out, that the icon lookup receives the right category id, and that a type 2 item with amount 0 shows its text at size 11.